The camera screen's routine that saves a recorded video through the content resolver does not compile: the chain bound to the activity's destroy lifecycle leaves no usable subscribe call. The build should succeed, with the save still running and still tied to that lifecycle.

Today the save path returns early when localUri is null. Otherwise it builds Observable.just(1), maps it through a DelegatingHandler with the resolver, URI and video file, applies RxAdapters.IoTransformer, converts with .to(bindUntilDestroy()) and calls subscribe(). bindUntilDestroy() probably hands back a raw converter type. If so, the result of to() is not inferred as an ObservableSubscribeProxy, and the compiler cannot resolve subscribe() on it.

I could make bindUntilDestroy() return a properly parameterised converter. That change would probably ripple into every caller, so it needs a look before anyone tries it. The codebase already uses another form: cast the converted stream to ObservableSubscribeProxy, as the other activities do with ((ObservableSubscribeProxy) ...apply(...)). I'll wrap the .to(...) result in that cast and import autodispose2.ObservableSubscribeProxy. The null-URI early return stays as it is. A check should confirm that the class compiles and that the save work is still disposed on destroy.